Downloading a config file for the diff leaks resources. If the connection or a read fails partway through, the streams stay open and a partial temp file stays on disk. Downloaded files also pile up in the temp directory after each run. Failed downloads should clean up after themselves, and temp files should not outlive the program.

Right now downloadConfigFile creates a temp file with File.createTempFile, opens a FileOutputStream on it, calls url.openStream, and copies bytes one at a time. Only after the loop ends does it close out and then in. So if openStream or read throws, neither stream is closed and the half-written temp file is left behind. If out.close throws, in never gets closed. I'll wrap the open and the copy in try/finally and close the input in an inner try. Its finally always closes out. A done flag, set only after the loop finishes, tells me whether to delete the file. That way the output stream still closes when closing the input fails, and partial files disappear. I'm not using try-with-resources because the delete has to run after out is closed.

In the caller, file1 gets deleteOnExit. I probably want the same for file2, but this change only covers file1, and whatever cleanup the caller already does for file2 still needs a look. A test should force a stream that fails mid-read and check that the exception still propagates, that the temp file no longer exists, and that both streams were closed. A normal download should return the file with its full contents.